The holder classes in app.routine2 have numbered names like ServiceHolder4, which tell a reader nothing about which screen they supply. Call sites cast the component's holders to these names. They should read by purpose so the dependency wiring is understandable and easier to maintain.

Right now RoutineSettingsSupplier builds its RoutineViewModel by taking AppComponent2's holder.instance, casting it to ServiceHolder4, and pulling a RoutineRepository from service.provider. The cast is correct, but the name hides what the holder is for. The same pattern shows up in DependencyFactory, MorningRoutinesApplication and AppStartTest with ServiceHolder, ServiceHolder2/3/5 and RepositoryHolder/RepositoryHolder2. The component fields are already named by purpose, such as certificateDetailFactory, resultsFactory and routinesSettingsFactory. The clearest fix is to rename each class by the screen it supplies: ServiceHolder4 becomes RoutineDetailFactory, the others become CertificateDetailFactory and so on.

This is a pure rename. Behaviour, casts and provider lookups stay exactly as they are. The classes are shared, so every import and cast site has to move together, including files I haven't opened yet; I'll search for the old names. The existing assertSame checks in AppStartTest should keep passing against the renamed casts.